The option LDB detail purchase test confirms the holding, the premium ratio and the USD balance. It never confirms that the purchase request (xpad_personal_option_buliding) went to the server over HTTPS. If that request regressed to plain HTTP, the test would still pass. It should fail in that case.

Today the purchase test in OptionProLdbDetailActivityTest checks only results. It reads the option holding's premiumRatio and the u10001 optionAccount USD balance from server.state(). None of that depends on the transport the client used, so a switch to cleartext for this endpoint would go unnoticed. Other ServerTestCase tests, such as SM_SettingAccActivityTest and WhbTradeTest, are gaining the same kind of check against calledOverHttps with their endpoint names. I'll reuse that helper here rather than build a separate scheme check inside this test.

Concretely, I'll add an assertTrue on calledOverHttps("xpad_personal_option_buliding") at the end of the existing test and import assertTrue statically. The name is spelled "buliding"; it has to match the name the server records, so I'll keep it as written. I still need to check what calledOverHttps matches against in ServerTestCase. The assertion should only pass when this request actually arrived over HTTPS.